Our Robolectric job tests type into form fields by reaching for view IDs or by walking the view tree to a particular child, then casting it to EditText and calling setText. That is not how a user finds a field. A user reads its label or hint. These tests keep passing even when a field has no visible hint, and they break whenever the layout is rearranged. We want every text entry in these tests to find the field by the words a user sees. Tests should then fail when that wording is missing, and stay valid when layouts change.

Right now the tests in this class write into forms in several ad-hoc ways. In scanText, the code finds the "确定" button, takes its parent ViewGroup, assumes child 0 is the EditText, and sets the scanned text there. The phone recharge, bicycle lease and channel-building apply tests call findViewById on resource IDs such as R.id.phone, R.id.card_num, R.id.pass, the lease password field and the five apply fields, cast the results to EditText, and call setText. Other test classes do the same thing, and one keeps an editIn helper that returns the first EditText anywhere under a view.

This causes two problems. These lookups depend on IDs and on the order of children, so they never check that a field has a user-visible description. They also break when a layout is reshuffled. The child-index trick in scanText is the most fragile of them: one extra view before the input and it writes into the wrong thing, or fails with a ClassCastException. Filling a field by ID also skips the question the tests should be asking, which is whether a person could tell which box is the card number and which is the PIN.

I'll route all of these through one shared Host helper that takes a root view, the visible text that identifies a field, and the value to enter. The labels come from the UI: "扫描结果", "电话号码", "充值卡号", "充值卡密", "支付密码", "联系人", "联系电话", "服务地址" and "备注". For the apply form, the array of resource IDs becomes an array of those label strings, and the loop stays the same. I'll keep tapping buttons through Host.find or findViewById as they are now. This work is only about text entry, and the button lookups aren't the problem here. I'd rather have one helper than fix each call site separately, because the other job tests need the same behaviour. editIn then has no callers left and can go.

Some edge cases follow from this. Matching by label only works if each EditText exposes that text, and I still need to confirm which layouts already carry these hints. The refund dialog builds its EditText in code, so ShopOrderDeductionFragment needs setHint("退款理由"). Other fields may need the same treatment. The helper should fail loudly when no match exists or when the match isn't editable, rather than silently writing into the first EditText it finds. Several forms reuse a label, such as "支付密码" and "投诉内容", so the helper has to be scoped to the given root. For the pay-password dialog, that means passing the dialog's decor view. Values with spaces, such as " 西湖 ", must be entered exactly as given so the tests that check trimming still mean something.

The existing assertions stay as they are: the toasts and the sent params for recharge, lease and apply. So passing tests show that the label lookup reaches the same fields as before. The helper itself should be tested to prove that an unknown label fails and doesn't fall back to some other input.